Two account-screen tests check less than they appear to. The VIP recharge test taps recharge without the device being on Wi-Fi, so the path where the phone has a Wi-Fi address and the recharge sends it is never run. The coupon list test only waits for "more than zero rows". It never checks that the list holds exactly the user's usable coupons, and it would hang if that number were zero. I want both tests to exercise the real conditions and to fail when the screens drift from what the server says.

In the VIP flow, the test opens MineTakeVipActivity and checks the four level names. It clicks the online-apply button on the second item and lands in MineApplyVipActivity. Then it clicks recharge and waits for the "请先安装微信客户端" toast. Nothing sets up the network first. Under Robolectric the WifiManager probably reports no connection info, so whatever recharge does with the device's Wi-Fi address gets either a null or a default value. That branch is the normal case on a real phone, and it goes untested. Before the click I want the phone to look like it is on Wi-Fi. I will get the WifiManager from the application context and build a WifiInfo with ShadowWifiInfo.newInstance(). I will give it an InetAddress of 192.168.1.23, enable Wi-Fi and install it with shadowOf(wifi).setConnectionInfo. If the recharge code reads the address another way, for example through getIpAddress rather than the InetAddress, the setup may not reach it, so I should check which accessor it uses. While I am here, the fully qualified java.util.Arrays call can become a plain import.

The coupon test waits with idleUntil for list.getAdapter().getCount() > 0. That condition is satisfied by any non-empty result, so it cannot tell a correct list from a wrong one. If the user has no usable coupons it spins until the helper times out. The screen probably shows a loading dialog while it fetches. The better signal is that the dialog has closed. After that I can compare the adapter count against the server's own figure, fetchUser(user.getUserId()).getCountCoupon(). To get that figure I need the UserBean that loginAs returns, so I will keep it in a variable.

There is one edge case. I take ShadowDialog.getLatestDialog() right after setup. That only works if the activity shows its loading dialog synchronously during setup. If it does not, the latest dialog could be null or some earlier dialog, and the wait would be meaningless. I should confirm that MineCouponActivity shows the dialog in its create or resume path.

With these changes, the recharge test runs with a Wi-Fi address present and still reaches the "install WeChat" toast and the pay option clicks. The coupon test pins down that the list holds exactly getCountCoupon() rows once loading ends. That makes the test title's claim, that the list holds only usable coupons, a real check. No production code changes here. It is all test setup and assertions.